The registration screen has two private setup methods with unclear names: one is called `init1` and the other `SmsContent`, which looks like a class name. Their names should say what they do, so the activity's startup sequence reads plainly and the class is easier to maintain.

In `onCreate`, after the layout is set and swipe-back is disabled, the activity calls `init1()` and then `SmsContent()`. `init1` binds the views, such as `tv_yanzhengma`, `tv_next` and `tv_login`, through `findViewById`. The "1" suffix tells the reader nothing, and there is no other `init` beside it that would need telling apart. `SmsContent` begins by creating the `handler` that reacts to incoming messages, so it sets up SMS receiving. Its capitalised noun-style name reads like a type. I am renaming them to `init` and `registerSmsReceiver`. I only rename and do not split or restructure them, so the order of calls in `onCreate` and their behaviour stay exactly as they are.

Both methods are private, so the only callers should be in this class. I still need to check that `BaseActivity` does not already declare an `init()` that this would start to override or clash with. Nothing reflective should depend on the old names. A build plus a quick launch of the screen, confirming the views bind and SMS handling still works, is enough.